When a user sends a resource by text to a contact who has more than one phone number, it is not pinned down which number the message goes to. The user should be shown the contact's numbers, each with its label, and the SMS should go to the one they pick. The share should then be recorded as sent by text, so the right person gets the link.

Sending a resource by SMS starts from the resource detail screen through fbSms, after a contact has been picked with chooseContact. For a contact with both a mobile and a work number, the flow should show a popup list (rvList) of the numbers with their labels. The message should go to whichever one is tapped, not to the first or a default. I want a test that builds this case from scratch. It creates "Tom" with phoneMobile set to 5550101 and phoneWork set to 5550202, saves him, opens resources, picks him, and opens a resource row.

The test should check that the popup lists Mobile then Work, in that order, with their numbers. Reading the visible texts of the first two children with ContactSteps.texts does this. Tapping the second entry must start an intent with data "smsto:5550202". Its sms_body must start with the share link under the stub server's "/r/" path. The stub server's resourceShares table should then record sentVia as 1, which is probably the code for SMS and still needs a check against the app's constants. I call StartApp.settle after opening the popup so the list is laid out before I read its children. I use findViewHolderForAdapterPosition rather than the child index for the tap, so the click hits the adapter item.